Three problems in the daily check flow. First, photos stored in a folder whose path has a dot in it, such as a camera app's folder under Android/, never appear in the local photo picker. Second, if a user presses 下一步 on the check items screen, comes back, changes an item and presses it again, the items sent on carry stale entries from the first press. Third, after scrolling the photo grid, a recycled cell can show a photo without its selection badge. Each should behave correctly.

In LocalImageActivity the cursor loop skips any image with more than one "." in its name. It takes everything after the first "." in the whole path and checks for another dot. A folder like "Android/com.example.camera" therefore drops every photo in it, although the rule is only meant for file names. I'll cut the path at the last "/" and run the same first-dot check on the name alone. I'm keeping the rule for names like "a.b.jpg", since that is what the Chinese comment asks for. A folder segment just no longer counts. To pin this down in the test, the photos helper will write into "Android/com.example.camera" instead of DCIM/Camera, so every photo test goes through a dotted folder.

In CheckregistrationActivity, the R.id.next branch appends to the ids field on each click and never empties it. A second 下一步 after coming back therefore carries the first run's ids as well. Clearing ids at the start of the branch is the smallest fix. The loop that reads only the ListView's attached children stays as it is. The test will press next once with all five items 正常, assert the PROJECT extra is "1".."5", and then go on to mark one abnormal, so the later assertion probably covers the second press.

In LocalImgAdapter, holders are recycled and the badge's text and background are reset, but its visibility is not. The camera tile probably hides the badge, so a photo that later lands in that holder stays unbadged. I'll set the badge VISIBLE at the start of the reset. The test will load 30 photos so the grid has to scroll, scroll down, idle the main looper, and assert every attached child's item_ischoose is VISIBLE. Then it scrolls back before the existing badge clicks.